In the top-up flow, the background tasks that load countries and operators keep their click listener in a field called `task`. Their runnables and failure toasts end up reading `task.task.activity`, which is confusing. The field should be named for what it holds, a listener, so the code is easier to follow.

Right now `LoadCountryListTask` and `LoadOperatorListTask` each take a click listener (`CountryLoadClickListener` or `OperatorButtonClickListener`) and keep it in a final field named `task`. Every runnable posted from them has its own reference named `task` that points back to the AsyncTask. So the failure toast for the country list reaches the activity through `task.task.activity` when it resets `step` to 0, re-enables `countrySpinner` and hides `operatorProgress` and `progressView`. Reading `task.task` suggests one task nested inside another, not a listener held by a task.

I'll rename the field and the constructor parameter to `listener` in both AsyncTask classes. Then I'll update every access in `doInBackground` and `onPreExecute`, along with all four runnables: the two failure toasts and the two load runnables. The runnables' own `task` field does point at an AsyncTask, so that name stays. This is a pure rename and nothing changes at runtime. The field is package-visible, so I still need to search for other `.task.activity` uses in the package, and the compiler will flag any I miss. No new test is needed beyond a successful build. A quick manual check that the "not connected" toast still appears and that the country spinner comes back on a failed connect would confirm the behaviour is unchanged.